The app component's wiring calls `DoubleCheck.a` and `Preconditions.a`, names that are unclear and probably don't match the Dagger runtime API. The component should call the runtime's documented `DoubleCheck.provider` and `Preconditions.checkNotNull`, so it builds against the library and readers can see that providers are shared single instances and module arguments are null-checked.

Right now the component initializer wraps the OkHttp client factory and the request-cache-observable factory in `DoubleCheck.a(...)`. The builder methods `okHttpClientModule` and `requestCacheObservableModule` store their argument through `Preconditions.a(...)`. The comment above says the provider is created once per component and shared by every injector, which is what Dagger's `DoubleCheck.provider` does. The builder setters need a non-null check, which is what `Preconditions.checkNotNull` gives. The single-letter name hides both intents and probably doesn't resolve against the real runtime classes. So I'm switching to the named methods and leaving the factories, the module fields and the "last call wins" setter behavior as they are. I'm not adding local helpers, because that would duplicate library behavior.

The same `a` calls probably appear in the other generated factories and components, so I need to update them consistently. After that, I'll search the project for any remaining references. A test should pin down three things. The component builds. Two reads from the OkHttp client provider return the same instance. Passing null to either builder setter throws a NullPointerException.